On the tree view tag, binding bottomPagerRendered to an expression that yields the string "true" does not turn the bottom pager on. The code reads the attribute's raw text, not the evaluated result. It should honour the evaluated value, as customPagingEnabled already does.

Today, when bottomPagerRendered evaluates to a Boolean, TreeViewTagHandler uses that value. For any other result it calls Boolean.valueOf on bottomPagerRendered.getValue(), which is the raw attribute text. An expression such as "#{bean.flag}" that yields the string "true" therefore becomes false, because the expression text itself is not "true". The comments spell out this difference from customPagingEnabled, which casts the evaluated getObject(ctx) result to String. I'll make bottomPagerRendered follow the same evaluated-result fallback. That also means the comment on customPagingEnabled no longer needs to contrast the two. The same raw-text pattern exists for immediate in TreeNodeTagHandler, so I'll fix that in step.

I'm matching the existing cast rather than writing a more tolerant conversion, so both attributes behave alike. The edge cases follow from that cast. A null result gives false. A result that is neither Boolean nor String throws ClassCastException. Tests should cover three things. An expression yielding the string "true" should turn the bottom pager on. A Boolean result should pass straight through. A literal "true" attribute should still work.